App list screens, including the guide app screen, currently bind the app icon view through several separate icon-loader classes, so exposure of the app item is not reported in one consistent way. Every list should report this exposure through one shared ad-exposure entry point, keeping reporting uniform across screens.

In GuideAppFragment, when the guide app item is visible, the code tracks exposure with Analytics.trackAppExposure using the item's stat JSON. It then calls IconLoader.bindAppTag(app, appView, R.id.iv_guide_app) from the loader package. Other screens do the same job through different IconLoader classes and methods, such as loadIcon and loadAppIcon, each in its own package. That scatter is the problem. I'm routing this call through AdManagerProxy.exposeCommonAd with the same three arguments, so each list uses one entry point and there's no new per-screen helper.

The utility imports also move. CommonUtils comes from app.util2, DataManager from util, and Logger from app.device, matching the other files in this change. Analytics.trackAppExposure and the else branch that hides appView stay as they are. A test should check that a visible guide app calls exposeCommonAd once with the app, the view and R.id.iv_guide_app. It should also check that a hidden item makes no such call.